Weighing a baby by holding her does not work end to end. The hold-the-baby screen opens, but the live and final weights are not delivered to it. When a result is produced, it is only kept locally as her current weight and never becomes a growth record on the server. Meanwhile the adult's weighing can be saved as a measurement under the baby. What is wanted: the adult weighs alone, then again holding the baby, and the difference appears on the screen and is kept as her growth record on the server. No ordinary measurement should be stored for her.

Today the baby test only checks that `HoldEvreVikActivity` opens and is not finishing, which proves nothing about weighing. Following the flow, `ScaleDataReceiver` passes live and final weights only through `scaleCallback`. The hold screen has no scale callbacks, so it hears nothing. `BabyMeasureHelper.handleBabyWeight` hands the difference to `WeightStore.saveWeight`, which is only a current weight. `BabyRecordRepository.saveRecord` writes a `BabyMeasuredData` row into the local DAO with state 0 and no growth record id, so nothing reaches the server. `ScaleManager` turns every real-time data broadcast into a computed measurement for the current user, even when that user is a baby. That is how the adult's 70-odd kilos would land under her.

I could give the hold screen a full `ScaleCallback`, but it only needs two things: the live weight and the finished weighing. `ScaleDataReceiver` already holds it as a `MeasureView`. So when `scaleCallback` is null, I route the live weight to `view.onWeightChanged` and the final data to `view.showLatestData` with a `MeasuredDataModel`. For saving, I reuse what the record screen already does through `BabyRecordPresenter` rather than keeping a parallel local-only path. It uploads with an account, and its success lets me broadcast the update so her screens reload. `BabyMeasureCallback` then extends `BabyRecordView`, so the screen can be that presenter's view. In `ScaleManager` I skip baby users when computing measurements. I also set `linkedMac` from the connection broadcast, so a link made by another screen counts, and a scan from the hold screen does not start a second connect.

The test has to drive the real path. It signs in, sets the weight unit to kg through `SpStore` (`unit_weight` 1), and binds a `ScaleDevice` with the existing bind helper from the scale binding test. It adds a baby from her edit screen, makes her the current user, and starts `MainActivity` with the returned intent so the scale connects. Then it opens the hold screen, steps on at 70.4, and waits until the weight text no longer starts with the dash. I pull the baby-creation steps out of the first test into an `addBaby(name)` helper so both tests share them.

Two timing details matter. The scale switches off after a weighing and on again for the next, so the test powers it off, waits for the disconnect, powers it on and waits for the reconnect. The screen treats a weighing within a second of the last one as a repeat, so the test sleeps a second before stepping on again at 82.7. Without that pause, the second weighing would probably be dropped and the test would hang waiting.

Because the scan and the scale link are process-wide, a `MainActivity` left running would leak into the next test. I keep the controller in a field and pause, stop and destroy it in an `@After` when it is set.

The test should pin down three things. The screen shows "12.3kg". The server holds a `growth_records` entry for her id with weight 12.3 within 0.01. There is no `measurements` entry under her user id, which shows the adult's weighing was not attributed to her. Waiting on the growth record before asserting keeps the test independent of how long the upload takes.